Many anonymous listeners in the activity code declare their callback parameters with placeholder names such as arg0, arg1 and arg3 instead of the names the Android framework uses. This happens in dialog click handlers, view click handlers, text watchers, map callbacks and item click listeners. The names say nothing about what each value is, so readers have to look up the interface to work out whether an int is a button id, a position or a count. The parameters should carry the framework's own names throughout, with no change at all in behaviour.

In the login activity, several DialogInterface.OnClickListener callbacks take (DialogInterface arg0, int arg1). They appear in two alert buttons, in a positive button that checks the phone field, and in the cancel button that dismisses loginProgressdialog. Two View.OnClickListener callbacks take (View arg0). The setItems handler already calls its second parameter position but still names the first arg0. None of these bodies reads the renamed parameters: they call finish(), read preferences, read text fields or dismiss a progress dialog. The placeholder names are therefore purely cosmetic, and they obscure which value is which.

I'll use the framework names: dialog and which for DialogInterface.OnClickListener, and v for View.OnClickListener. For the item-list handler I'll keep position, because it is used when calling myappAssignment(customers, position), and rename only the first parameter to dialog. I'm not inventing descriptive names of my own, because matching the framework keeps things consistent with the IDE's generated overrides and the documentation. The same rule applies in the other activities: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged; parent, view, position and id for onItemClick; marker for the map info-window callbacks; group and checkedId for onCheckedChanged; params for doInBackground; and v for lambdas and onTouch/onKey.

The main risk is shadowing. A parameter renamed to dialog or v could hide a field or local of the same name that the body uses. In FromFileActivity the handler calls dialog.dismiss() inside a View.OnClickListener, so naming that parameter v keeps the outer dialog reachable. In the login file I need to check that no renamed DialogInterface handler body refers to an outer dialog variable. The bodies I'm touching use loginProgressdialog and phone, which don't collide. There is no behaviour to test beyond a clean compile and the existing flows still working, since every change is a local parameter rename.